Drive mode has a mini player setting, but it does nothing. Tapping the navigation tile opens the chosen navigation app, and with the mini player on, the music simply disappears behind the map. The driver then has no view of what is playing and no way to skip or pause without leaving navigation. With the setting on, opening navigation should also show a small picture-in-picture window over the map. It should show the current track, its artist and album, and offer previous, play or pause, and next. The play/pause control must follow the real playback state.

Today the drive mode's launch callback in AppGraph takes the package name and a second argument, the mini player choice, and ignores that argument. It looks up the package's launch intent, starts it with FLAG_ACTIVITY_NEW_TASK if one exists, and returns whether it found one. So setMiniPlayer on navigationDrive changes a stored preference and nothing else. The need is plain: when the flag is true and the navigation app actually launched, something has to float over it.

Picture-in-picture is the natural fit, since the system already keeps such a window on top of another app's task. I can build it as its own ComponentActivity, started right after the navigation intent in its own task, that enters PiP mode in onResume when it is not already in it. The alternative would be to push the main activity itself into PiP. That would drag the whole home UI into the small window and fight with the drive screen the user came from, so a dedicated activity with only the mini player composable is cleaner. The window's controls become RemoteActions whose PendingIntents are broadcasts. A receiver registered as not exported in onCreate, and unregistered in onDestroy, maps them to previous, togglePlayPause and next on the playback service. The PiP params have to be rebuilt whenever isPlaying changes, so that the middle action swaps between Pause and Play. They should also be set again on the window each time.

Edge cases: if there is no launch intent for the package, the mini player must not start, because there is nothing to float over. The launch callback must still return false in that case. The mini player can be started when nothing is playing, so the track fields are nullable. The window also needs drawables and labels for the four actions.

The test in MainActivityTest should register a fake launchable OsmAnd activity with the shadow package manager and start playback. It then opens drive mode and clears any earlier started activities. With the mini player off, tapping the navigation tile must start exactly the OsmAnd component and nothing more. With it on, the latest started activity is the PiP one and the one before it is OsmAnd. I build that activity from its intent and check that it is in PiP mode. I wait for the "artist · album" line to appear and check that the action titles read Previous, Pause and Next. Then I fire the middle action and confirm that playback stops and its title turns to Play.